The login activity and its companion helper are hard to read for no good reason. There is a forced non-null assertion on a value that was just checked for null, and a throwaway variable that only ever holds an empty string. The helper uses a cryptic class variable name and a redundant local alias for a singleton. I want this code tidied so the intent is obvious, with login prompts, auth-code types and the force-relogin flow behaving exactly as they do now.

When the intent has an action, the activity copies it into actionType with a `!!`, inside a branch that already checks `it.action != null`, so the assertion adds nothing. getValidateAuthCode declares `str` as an empty string and never changes it. Its only use is the `else` branch, so returning `""` directly says the same thing more plainly. The `null` case already returns `""` too. The action strings map to the same TYPE values as before.

In the companion helper, the class to keep alive is stored in `clsCvr`, which tells a reader nothing. I'll rename it `keptActivityClass`. It holds the welcome screen when that is current, and otherwise the driver or default main screen, chosen by the stored "apptype". The helper also pulls `ActivityUtil.getInstance()` into a local `activityUtil` just to read `currentActivity` once. Calling `getInstance()` inline is probably the same singleton, and it matches the call one line earlier. The order has to stay the same. The current activity must still be read after `finishAllActivityExcept`, because login has to open from the surviving activity. The existing comment already records that.

I'm not restructuring the `when` into an expression body or changing the nested `Class.forName` checks. That would widen a cleanup into a logic change. A check should confirm three things. "actionRegister" and "actionAuthCodeLogin" still get the shared prompt while other actions ask for the registered number. Unknown or null actions still produce an empty auth-code type. The relogin path still keeps the right activity and starts LoginActivity with "actionAuthCodeLogin" for request code 4099.